The code-entry handler imports `CoroutineScope` twice, while `CoroutineStart` is written out with its full package name at the launch call. The sibling submit action has the same pattern. Both files should have a clean, non-redundant import list and read consistently, with no change in behaviour.

In `CodeInputHandler` the import block lists `kotlinx.coroutines.CoroutineScope` twice. The `BuildersKt.launch` call spells out `kotlinx.coroutines.CoroutineStart.DEFAULT` in full. Java tolerates the repeated single-type import, so this is not a build failure. It is noise, and it leaves one coroutine type imported and the other not. The simplest fix is to turn the duplicate line into an import of `CoroutineStart` and use the short name at the call site. I could instead just drop the duplicate and keep the qualified name, but importing `CoroutineStart` matches how `BuildersKt` and `CoroutineScope` are already handled.

`SubmitCodeAction` has the identical duplicate import and qualified `CoroutineStart.DEFAULT`, so I am making the same edit there. I am deliberately leaving the launch arguments, the `busyState` check and the `ForcedConfigApplier` and `ConfigApplier` construction exactly as they are. The existing comments about how `busyState` is read describe behaviour this edit does not touch. No new test is needed. Compiling both classes and running the existing tests should confirm that nothing changed.